Several fields and lists in the game code have names that don't describe their role. Examples are the enemy's startX2/startY2 (really its home position), state2, and the "soldiers" and "triggers" object lists. Rename them so they say what they hold. The tests that read live game state by field path should then check the new names.

Enemy keeps its spawn position in startX2/startY2. The turn branch of its state machine assigns those to idleTicks/waitTicks as the point to head back to, so homeX/homeY is the honest name. For the same reason state2 becomes activity, since frameCursor is activity*8+dir. The waiting/pauseTimer/pauseTable group drives the alert raised when the enemy spots the player, so it becomes alerted/alertTimer/alertDurations. isFinished becomes turnDue. In MainCanvas, the "soldiers" Projectile array already sits next to npcLoadIndex and currentNpcId, so it becomes npcs. The "triggers" MapTrigger list becomes supplies. Their saved arrays, index fields and list-type constants get renamed to match. blockCode becomes interactionCode. Behaviour must not change at all.

The tests reach fields by reflective string paths such as live("soldiers", …) and "MainCanvas.enemies[3].state2". Those strings won't break the build, so they fail only at runtime. I have to update every one of them. In this file that means the enemies homeX/homeY columns and the npcs list. The expected values stay exactly the same, which pins down that nothing moved except the names.